Closed captions misbehave in two ways. The default background opacity comes out wrong instead of the configured option value. Setting caption languages on API 19+ before captioning is initialised can crash. Default opacity should be honoured, and languages should be settable at any time.

When the defaults are applied, the background opacity is the parsed option from mTextBackgroundOpacityOptions, divided by FLOAT_CONVERSION and multiplied by 255. The result is assigned to an int, so FLOAT_CONVERSION is probably an integer, and the division truncates before the scaling. For most options that likely yields 0 rather than the intended value. I will pass the parsed option straight to setBackgroundOpacity instead of fixing the arithmetic. That assumes setBackgroundOpacity takes the option's own units and does any 0–255 scaling itself, which I still need to confirm along with other callers.

setClosedCaptionLanguages calls setUserStyleAPI19 on API 19+ every time. That method reads into mCCOptions and presumably uses mCaptioningManager, so a call made before setup probably throws. I will store the languages unconditionally and re-read the style only when both are non-null. A test should cover calling it early without a crash and check the default opacity that reaches mCCOptions.